Product cards on the product screen can't be wired to the adapter that now provides the recommendation list. The card binding expects a standalone listener interface, while ProductAdapter defines its own nested ProductCardListener. Cards should accept that adapter's listener so taps reach it.

Today AbstractProductCardBinding keeps a protected listener field and declares an abstract setListener, both typed against the standalone productsection.adapters.listeners.ProductCardListener. ProductView is moving to ProductAdapter for its recommendations and ReviewAdapter2 for reviews. ProductAdapter has its own nested ProductCardListener with onProductClick, onWishlistClick and onCompareClick. A class implementing one interface can't be passed where the other is expected, so the binding's contract has to name the nested type. I could add a bridge between the two interfaces instead, but that would leave two sources of truth for card callbacks, so I'm retyping the field and the setter directly.

The abstract class only declares setListener, so ProductCardBinding2 has to change with it. That means its override, the local listener variables in its click handler, and its callback names: openProduct, toggleWishlist and showQuickView become the nested interface's onProductClick, onWishlistClick and onCompareClick. Anything else that still imports the old listener probably needs a look too. A test should set a ProductAdapter.ProductCardListener, fire the card click and check that onProductClick gets the current variant. It should also check that a click with no listener set does nothing.